The doctor blog detail screen has several display and reliability problems. When the comment list scrolls, comment images sometimes show up on the wrong row because recycled rows receive images meant for earlier rows. Chinese text in blog details and comments sometimes comes out garbled. Network connections and streams are never closed after a request. The main blog image always shows the doctor's avatar and not the blog's own picture. The screen should show the correct image on each row and readable text, show the blog's picture, and release network resources after each fetch.

Today the comment adapter's getView gets a detail_image ImageView from the recycled convertView and asks asyncImageLoader.loadDrawable for imageUrl2. The callback sets the drawable on that captured view with no check. With convertView reuse, a slow download for an old row can finish after the same ImageView has been bound to a new row, so the old image overwrites the new one. The usual fix is to tag the view with the URL it is bound to and apply the drawable in imageLoaded only when the callback's URL still equals detail_image.getTag(). I set the tag before calling loadDrawable, so a cached drawable returned at once still shows through the existing drawable != null branch.

The two AsyncTask fetches, one for the comment list and one for the blog detail, read the HTTP body 1024 bytes at a time and append new String(b, 0, len) to the StringBuilder for each chunk. A multi-byte UTF-8 character that falls across a buffer boundary gets decoded in two halves, which is why Chinese text sometimes breaks. I collect all bytes into a ByteArrayOutputStream and decode once after the loop. That keeps the odd existing scheme intact, where the body is appended to sb after the URL and then cut out with substring(url.toString().length(), ...), so the JSON parsing code below needs no change. The decode still uses the platform default charset like before. Passing "UTF-8" explicitly would be stricter, but I keep the default to match the current behaviour and because Android's default is UTF-8 anyway.

Neither method closes the InputStream or disconnects the HttpURLConnection, including when parsing throws. I move conn and is out of the try block and add a finally that closes is (wrapped in its own try/catch so a close failure can't hide the return) and calls conn.disconnect() when non-null. I choose finally over try-with-resources because HttpURLConnection isn't Closeable and the project style and probable Java level favour explicit finally. A non-200 response leaves is null, and the null checks handle that.

In the post-execute code that loops over list of ImageViews, every view is loaded with doctorUrl, so image_blog2 shows the avatar. For image_blog2 I pass images.get(0) when images is non-empty and otherwise fall back to doctorUrl so the view is never left blank. I still need to confirm that images is filled by the time this loop runs and is never null, because isEmpty on a null list would throw. The comparison with image_blog2 is by reference, which is what I intend.

Edge cases: imageUrl2 may be null for rows without an image. In that case the tag is null and the guarded callback ignores it, which is acceptable. The callback's parameter shadows the outer imageUrl2, and I rely on the loader passing back the URL it actually fetched. That still needs a look in AsyncImageLoader.

For tests: a comment list scrolled fast on a slow network must never show a stale image on a recycled row. A response body with Chinese text longer than 1024 bytes must decode correctly whatever the chunk boundaries. Connections must be disconnected after both success and exceptions. And image_blog2 must show the first blog image, falling back to the avatar when the blog has no images.